When a post is reloaded from the local broadcast store, it shows the state that came from the server. It ignores what the user has done on this device. Files the user has already opened show as unread again. Feedback and quiz questions lose the attempt counts recorded locally. Screens that reopen a post from storage, such as the quiz screen reached from a notification, should show the files read and the attempts made on this device.

Today the static loader in Universal walks the cursor. For each row it builds a Universal, parses the stored JSON with dataSetter, applies the column values with applyValues, and adds the object to the list. The file-info list and question list therefore come only from the stored JSON. Local reads are recorded in FileContract's _isread column. Attempt counts are recorded in FeedbackQuestionContract's _attemptcount. Neither is consulted, so anything opened from storage looks untouched.

I'll add a private step, applyLocalState, that runs after applyValues for every loaded row. It takes the application ContentResolver from ApplicationLoader, because the loader is static and has no context. For each FileInfo it looks up the row by _fileid. It only upgrades the file to read, never downgrades. The truth helper decides what counts as read. I'm relying on the existing truth helper here; it still needs a look. For questions, it queries by _moduleid and _broadcastid and copies _attemptcount onto every question whose type matches _questiontype, ignoring case. Matching by type is coarse. A post with several questions of one type gets the same count on all of them. That is acceptable for the feedback case.

Overlaying at load time keeps every caller correct without each screen repeating the queries. Null cursors are guarded, and any failure is logged, not thrown, so a bad local table can't break the list. A test should store a post whose file is unread in JSON but marked read locally, and assert it loads as read. It should also assert that a feedback attempt count appears on the matching question.